The recommend button styling in ReferralFriendsListActivity passes raw integer ids such as 2131100666 and 2131099713 to `radius`. These numbers say nothing about which colour is meant and can break whenever the resource table is regenerated. The colours should be referenced by their named resources.

In ReferralFriendsListActivity the recommend button calls `radius(32, ...)` with hard-coded numeric resource ids. One id is used where the button is disabled after a tap. Another is used in two state branches where it is re-enabled, with the like icon in one branch and the write icon in the other. Those literals are only valid for one particular build of the resource table. They can quietly point at the wrong colour once resources are added or reordered, and a reader cannot tell what they are. I'm mapping them to `R.color.neutral_90` for the disabled state and `R.color.background_normal_normal` for both enabled states.

The same literals are scattered through other classes: view holders, the swipe refresh layout and a Compose keyword chip. I'm replacing those too, and adding the `R` import where it is missing. This file probably already has `R` imported, because it uses `R.drawable` already.

I'm not adding constants or a colour helper. The named resources are already the canonical handles. Behaviour should stay identical as long as each name resolves to the id it replaces. A check worth doing is that the enabled and disabled button backgrounds render with the expected colours.